The generated serializers for continuation and response types are full of redundant casts. Decoded list results are cast to List, and a composite encoder is cast to CompositeEncoder even though it already has that type. These casts are noise, and they trip lint warnings about unnecessary casts. They should go across the serializer classes, with encode and decode behaviour left unchanged.

In SectionListContinuationSerializer, deserialize assigns the results of decodeSerializableElement and decodeNullableSerializableElement through an explicit (List) cast. serialize takes composite, which beginStructure already returns as a CompositeEncoder, and casts it to CompositeEncoder again before assigning it to elementEncoder. The decode methods are probably generic in their return type, so the element type follows from the serializer argument and the variable, and the cast adds nothing. The encoder cast is an identity cast. I'm leaving the (KSerializer) casts on the Lazy values alone, because getValue probably doesn't give a typed serializer and removing those could break compilation.

The comment saying any other type throws ClassCastException describes the cast I'm removing, so it needs a look. The same cleanup applies to MusicShelfContinuation, GetQueueBody, MusicPlaylistShelfRenderer, StreamingData and BrowseGridContinuation, including their String and Context decode casts. The ordering of seenMask updates and element indexes stays as it is. A round-trip test per serializer should show that contents and continuations, including a null continuations, survive encode and decode unchanged. A repeated key should still be decoded with the previous value passed in.